The socket listener services log through an oddly named `log_2` logger instead of the ordinary `log` field. The names should be brought into line so the listeners read consistently, ideally with one clear logger name used everywhere.

In WesternUnionFastSendConfirmService.run the code logs the listening port at start, "waiting for connection." before each accept, any caught exception, and "shutdown ServerSocket" after the loop. All of these calls go through `log_2`. Why that name exists is unclear. Sibling services such as WesternUnionFastSendQueryService, EuroSendService and QSReceiveService use the same pattern, so the fix belongs in all of them and not in this file alone. I will switch every call to `log` and keep the messages and levels as they are.

This only compiles if `log` resolves in each subclass. It is probably inherited from AbstractSocketService, which still needs a look. The existing `log_2` declaration should be removed or folded in so that two loggers do not linger. Along the way, EuroSendService can use the inherited `POOL_SIZE` without the class qualifier. Nothing about behaviour changes. The accept loop, the error handling, closing the socket and shutting down the executor all stay the same, so a compile check plus the existing tests should be enough.